HutuiActivity still extends BaseActivity2, a vaguely named base class, while other screens share a clearer view-caching base. It should use that shared base, and its imports should follow the project's grouping, so that screens stay consistent and easier to maintain.

HutuiActivity extends BaseActivity2 and keeps its own HashMap viewCache. Its imports are out of order: org.jetbrains.annotations.Nullable sits among the com.ralrotro imports. I want it to extend ViewCacheActivity, which probably offers the same view-lookup hooks under a name that says what it does. That swap is only safe if ViewCacheActivity declares every method HutuiActivity overrides with the same signatures. I still need to check this, along with whether BaseActivity2 has other subclasses before anything happens to it.

For the imports, I'll follow the layout the sibling DAO and adapter files are moving to: project and androidx imports first, then java.util, then kotlin, then org.jetbrains, with blank lines between groups. A test should confirm the activity still launches and that its view lookups and cached views behave as before.